When merging accounts fails with the "unable to merge" message, the "could not merge" popup appears, but the loading indicator keeps spinning and the main merge view is never shown again. The user is left looking at a loader behind the dialog. After that failure, the loader should go away and the main view should come back, the same as after a successful merge.

In mergeAccountCallback, only the success path hides the loader. For the error message that matches label_unable_to_invalidate_authentication, and probably for the InvalidCookie and MergeFailed branches too, the code opens an error fragment, and the comment says only the success branch hides the loader. The label_unable_to_merge branch is different. It only calls showPopUp, stays inside this fragment, and no onResult ever runs to restore it. So the loader stays up and the main view stays hidden. The message checks run before the type checks, so a matching "unable to merge" message always lands here, whatever the taskCallback is.

I'll call fragmentViewHelper.hideLoader and showMainView in that branch before showPopUp, the same pair the success path uses. I won't add a hide for every failure, because the error-page branches rely on onResult to restore the view. I'll also update the doc comment so it names both branches. A test should send the unable-to-merge message and check that the loader is hidden, the main view is visible, and the popup is shown.